Call sites that start coroutines go through an opaque helper, `qw.x`, whose name says nothing about what it does. Readers of the genre selection handler and similar code cannot tell at a glance that a job is being launched. The launch calls should read clearly, with behaviour unchanged.

In GenreSelectionHandler, when a recycler view is present, the code starts a DelayedSuspendTask in the scope taken from the lifecycle helper's scopeProvider. It passes null context, null start and mask 3. It adds the returned job to lifecycleHelper.jobs and attaches a completion handler through job.K. The launcher is `qw.x`, which tells a reader nothing. I'm routing this call, and the same calls elsewhere (search loaders, podcast search, personal browse loading, episode loading), through a clearly named CoroutineLauncher.launch with the same argument order and mask. Only the name should change.

In other files I'm also swapping `mg2.f` for Intrinsics.areEqual where it serves as null-safe equality. That swap probably assumes the two behave alike, and the `mg2.f` helper still needs a look to confirm it. If `qw.x` has any remaining callers I haven't found, they must switch over as well, or the helper stays.

Tests should check that the job is still tracked in jobs, gets its completion handler, and that nothing is scheduled when recyclerView is null.